Importing a party from the phone's contacts does not work. On the Add New Party screen, "Import from contacts" should open a picker that lists each phone contact with its number. Tapping a contact should then fill the new party's name and phone. Today the picker's loading task fills the list with currencies instead of contacts, so there is nothing sensible to pick. Users who keep their customers in their phone's address book need this to avoid retyping every name and number.

The task class that the contact-import effect starts, LoadListTask, currently loads the wrong data. Its r method flips an isSyncing flag to true, calls AvailableCurrenciesLoader, replaces the list with every available currency, and resets isSyncing to false in a finally block. Its fields and constructor are named for currencies. The contact screen in PartyScreens hands this task a contacts list and a contactsLoaded flag. As a result the picker gets currency objects and a flag that ends up false, so it probably never settles as loaded.

I want the task to call ContactsLoader with the context, which queries the contacts provider and yields one ContactModel per number. The task should clear the contacts list, add what the loader found, and only then set the loaded flag to true. The order matters. The picker should see a full list once the flag turns, and the effect that checks the flag should not start a second load. A busy flag with try/finally is no longer the right shape, because the flag now means "done" and should stay set. Like the currency loader, the contacts loader only queries and never suspends, so I can keep calling invokeSuspend in place rather than add any real suspension.

I rename the fields to contacts and loaded and update the copy in a(). In PartyScreens, contactList has to cast rows to ContactModel and pass the clicked contact itself to the handler. The effect classes there get readable names. A Robolectric test should register a fake contacts provider holding two contacts and grant READ_CONTACTS. It should then open the import screen, check that both names and their numbers show up, tap one contact, save, and assert that the Customers row holds that name and number.